On the login screen, when the theme's primary colour is dark, the Next button is tinted with that colour but its label is drawn in black, so the text is hard to read. Also, if no game code is available when the user continues, the progress dialog stays on screen forever. The label should stay readable, and the dialog should go away.

In LoginActivity the Next button's styling depends on CommonUtils.isColorDark applied to the theme's primaryColour. In the dark branch the background is filtered with primaryColor, but the text is set to R.color.black, which gives black on dark. The intent, per the comment about contrast, is clearly the opposite, so that branch should use R.color.white. The else branch tints the background with "#000000" and its text colour handling stays as it is. Swapping the resource is enough; nothing else needs to change.

In the submit path, tempAuthIdentifier is read from gameCodeEditText, and then if mGameManager.currentGame?.code is null or blank we return early. At that point pd is probably already showing, and since no request goes out, nothing else will dismiss it. So before returning I dismiss pd, guarded by pd.isShowing. A test should check that pd is no longer showing after this early return, and that a dark primary colour gives white button text.